The repair reminder test for a two-product maintenance record only checks the case where no photo is attached at all. It should also prove that uploading a photo for the first product alone still gets refused with "请上传维修照片", so a partially photographed record can't go through.

At the moment the test opens an ActMaintenanceRecord for the two-product order ("12", "150") and taps btn_submit straight away. It expects the "请上传维修照片" toast. That only covers the case where every product is missing its photo. A check that stops looking after the first product, or that only asks whether any photo exists, would pass it just the same.

I want the first product to have a photo and the second to have none. To do that, I keep a reference to the activity, lay out the rv_product RecyclerView so its view holders exist, and tap ll_upload on position 0. Then I feed the started-for-result intent back with RESULT_OK and a "photo" parcelable list built from uploaded("img-tH12"), and call idle(). Submitting should still show the same toast. The original comment about each product carrying its own SN still applies, so the repeated-SN refusal can't explain the toast. I'll reword it to mention the first photo.